The composable that lays out the background art and its four gauges in `ImageProgressContent` is hard to follow. Its locals have opaque names such as `fC`, `fB`, `z`, `f`, `f2` to `f16` and `listE`. The painter is held in a variable called `colorScheme`, which reads as if it were something else. Anyone adjusting the gauge placement has to decode each value first. I want the names to say what each value is: the available size, the landscape test, the aspect ratio, the art frame, each gauge's size, and the row spacing. Rendering, group structure and layout results must stay exactly the same.

The method reads the available width and height from `uiNode`. It decides "landscape" when the width is at least the height and both are positive. It takes the aspect ratio, falling back to 1 when the height is not positive. It sizes the 1024x580 art to the width and computes a vertical centring offset. It then builds a four-element list of `Dp` values for the art frame: full bounds when the ratio exceeds 1.7655172, otherwise the computed height and offset. Every gauge position is later derived from that list by index. The comments already explain the maths well, but the code beneath them uses `fC`, `fB`, `f4`, `f6` and similar. Checking a comment against its expression means translating each symbol by hand. `colorScheme` is worse than opaque: it holds `this.painter` and is passed to `BackgroundKt.image`, so the name points the reader the wrong way.

The fix is a pure rename of locals. The values become `width`, `height`, `landscape`, `aspectRatio`, `artHeight` and `artOffsetY`. The list becomes `artFrame`, and its four entries become `frameWidth`, `frameHeight`, `frameX` and `frameY`. The painter local becomes `painter`. For the gauges, I name each side and half-side after the draw call it feeds: cpu for `drawCpuUsage`, speed for `drawSpeedMeter`, temperature for `drawTemperatureGauge`, and fuel for `FuelGauge`. The scrolling row's 16 becomes `rowSpacing`.

I could go further. I could replace the `artFrame` list with direct conditional assignments, or pull the gauge placement into a helper. I am not doing either. Both would change how values flow and could disturb the careful ordering around `startReplaceGroup` and `endGroup` in a composable, where group keys and call order matter. A rename keeps every expression, constant, group key and call in place, so the risk is close to nil.

There are a few things to watch. The local `painter` shadows the field it is read from. That is harmless because it is assigned from `this.painter` once and the field is not read again by that name afterwards, but I should confirm that. I also need to check that `width`, `height` and the other new names do not collide with any other local or parameter later in the method, including the scrolling branch beyond what I am editing. `ratio` already exists, and I keep it as is. The `Dp` wrapping and unwrapping through `artFrame` stays, so zero and negative sizes still go the same way: landscape is false, the aspect ratio falls back to 1 when the height is not positive, and the scrolling layout is used. The `ColorScheme` type of the painter local is unchanged. Only its name changes.

Nothing outside this method should need to change, since only locals are touched. The modifier names like `modifierL` and `modifierO` stay as they are. They are less confusing and renaming them would widen the edit without much gain.

A test should fix the layout results before and after the rename. At 512 by 400, the art height should be 290 and the offset 55, as the comment states. At 1024 by 580 with no offset, the first gauge should have a side of 232.4 with its top-left at about (28.9, 158.0). An area wider than 1.7655172 should use the full bounds and the fill-bounds image path. A zero or portrait size should take the scrolling row. If those hold, the rename has not changed behaviour.